UpdateStateLambda still types the owner's state as the old flow.StateHolder wrapper. ContainerImpl now holds its state in a kotlinx MutableStateFlow exposed to Java, so this class no longer matches its owner and will not compile. The atomic state update should run directly against the container's real state flow, with no leftover wrapper type.

Today the invokeSuspend body rethrows a failed result, casts the stored update to Function1, reads this.owner.stateHolder as a StateHolder, and then loops, calling getValue and retrying until the new value is stored without a concurrent change. ContainerImpl types stateHolder as a MutableStateFlow<STATE> and has marked it @JvmField internal, so Java sees a field whose type is MutableStateFlow. The local variable and the import have to follow, which means dropping the flow.StateHolder import and bringing in kotlinx.coroutines.flow.MutableStateFlow. I am keeping the hand-written retry loop instead of swapping in a helper, so the control flow stays the same as before.

While I'm in the file I'm parameterizing the Function2 interface as Object, Object, Object to silence the raw-type warning. This matches how ActionContinuation is being moved to kotlinx Job. The rest of the loop still needs a look: whatever it calls to store the value has to exist on MutableStateFlow, probably compareAndSet. A test should pin down that concurrent updates through this lambda lose no writes, and that a failed result throws before the state is read.